When the suit list fails to load or parse, the screen sits empty with no explanation. Users should see the no-data state instead. Also, reading the downloaded text should always close the underlying stream, even if a read throws partway through.

When parsing fails in SuitFragment, the catch blocks print the stack trace and call saveReadingDate(0), probably so the list gets fetched again next time. Nothing tells the user, though, so the screen stays blank. I'll call showNoData() in both the JSONException path and the outer Exception path, next to the date reset, so both failures look the same. I still need to check that showNoData is fine to call from wherever this parse runs.

readText wraps the reader in a BufferedReader and only calls close after the loop. If readLine throws, the close is skipped and the stream stays open. Using try-with-resources closes it on both normal and exceptional exits. It is smaller than a finally block and matches the same fix in SymbolFragment, BackgroundFragment and TemplatesFragment. A test should check that readText still joins lines with no separator. It should also check that the reader is closed when readLine throws and the IOException still reaches the caller.